The shared continuation lambda no longer matches the reworked delete-queue, receipt-method and receivable-list view models. It still calls members and state types that have been renamed or replaced, such as the job queue, `deleteList`, `selectedOption`, `paymentSelection`, the receivable publisher and `applySearch`. These branches need to use the view models' current APIs while keeping their behaviour. That covers deleting print jobs, showing the delete message, logging payment-success analytics and raising the success flag, publishing a paid receivable with an optional retry, and filtering receivables while clearing the error.

Several view models share one continuation lambda, which dispatches on a branch index. The branches I care about reach into the delete-queue, receipt-method and receivable-list view models. Today the delete branches call `jobQueue.submit(jobs!!)`, `deleteList(request)` and `context.getString` for the message. The payment branch reads `selectedOption` and `paymentSelection.paymentMethodName()`/`paymentTypeName()` and flips `isPaymentSuccess` through a named `copy`. The publish branch wraps a `PublishCallable` in `Observable.fromCallable(...).publishWithRetry`. The search branch calls `applySearch` and clears `errorMessage`. Those view models now expose different members, and the related UI state classes have new names elsewhere, such as `ReceivableListUiState` and `DetailReceivableUiState`. So this file falls out of step with them.

For the delete queue, job replacement and deletion now go through `responseOnSourceDataSource` as `replaceJobs` and `deleteJob`. The message string comes from `application` rather than `context`. The state holder is a `DeleteQueueEvent` that is updated through its defaulted copy helper with only the message supplied. I keep the order the same. `isDeleting` is set before the jobs are handed over. `jobs!!` still throws on null. The payload callback still gets `true`. `launch(Dispatchers.IO)` still returns without waiting, so the message is set without waiting for `deleteJob` to complete.

For the receipt method, the selected option is now `paymentOptionSelected` and the labels come from `paymentFormState.paymentLabel`/`typeLabel`. The EMPTY fallback for the option type, the `RoundingMode.DOWN` formatting and the event name stay the same. The success flag is still raised only after the analytics call. `ReceiptMethodUiState.copy` takes every field by position plus a mask, so the mask has to pick out only the success flag. Otherwise other fields would be reset to the placeholder values I pass. The receivable search branch works the same way: `filterReceivables` replaces `applySearch`, and the `ReceivableListUiState.copy` mask must touch only the error message. A null list still throws before anything runs.

The publish branch changes the most. The publisher is now the view model's `spoolerService`, a `PrintingService`, and the remote call is a `RemoteCallTask` with the same code 18 and payload. I wrap it in `SingleFromCallable`, pass it through `PrintingService.buildTask` with the optional retry callback, and apply `NumberingHelpers.applyIoThenMainThreadSingle`, which by its name probably moves work onto IO and results onto the main thread. I could have kept the old Observable and adapted the result. But the service now builds the retry-aware task itself, so going through it avoids a second retry path. The branch still returns the stream rather than Unit. Its type becomes a `Single`, so whoever subscribes to this branch's result needs a look to make sure it expects a Single. What the two boolean flags and the trailing 6 in `buildTask` mean is unclear, and I should confirm them against the service.

Beyond this file, the fragment and other consumers are being moved to the same renamed state fields, such as `hasPaymentOptionSelected` and `isShowBarcodeQris`. The lambda has to agree with whatever names those view models finally settle on. The imports change to match. The old publisher import and the Observable import go, and the new event, state, service, task and helper imports come in.

Tests should check several things. For a delete, `isDeleting` is true and `replaceJobs` receives the list before the callback gets `true`, and a null list throws. The delete message appears without waiting for `deleteJob`. The payment-success event carries the DOWN-rounded amount, the two labels and EMPTY when nothing is selected, and afterwards only the success flag changes in state. The publish branch returns a Single that runs the remote call and tolerates a null retry callback. The search branch filters the list and clears only the error message.